Two problems on the main page. Tapping the rate-the-app option crashes the app on devices with no app that can open a market link. Also, after the cart is cleared or an order is placed, the in-cart count on the main page does not reset. Both should work without crashing, and the badge should clear right away.

The rate-app handler builds an ACTION_VIEW intent with a "market://details?id=" URI and calls startActivity. The surrounding try only catches NullPointerException, which covers getActivity() returning null. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment crashes. I'll add ActivityNotFoundException to the same catch as a multi-catch so it is logged through Timber like the NPE. I'm not adding a web-URL fallback here; that would be a separate behaviour change.

The cart handlers onCartCleared and onOrderCreated are annotated with @Subscribe but declared private. EventBus only registers public subscriber methods, so these are probably never called, and registration may even fail. Making them public fixes that. They also run on ThreadMode.BACKGROUND. Since clearInCartCount probably ends up touching views, I'm switching them to ThreadMode.MAIN. A test should post CartClearedEvent and OrderCreatedEvent and check that the count clears on the main thread. It should also fire the rate action with no market handler installed and check that nothing crashes.